The Koin view-model injection helper falls back to the fragment's default creation extras by calling the Java-style getter getDefaultViewModelCreationExtras(). This should use the Kotlin property form, defaultViewModelCreationExtras, so the code reads idiomatically and matches the Fragment API as Kotlin sees it.

At present the helper gets the ViewModelStore from the store owner and resolves CreationExtras from extrasProvider when one is given. If there is no provider, or it returns null, it calls fragment.getDefaultViewModelCreationExtras(). The Koin scope still comes from DeliveryMethodMapper.scopeOf(fragment). Calling the getter explicitly does work, but it is the Java form of what Kotlin exposes as a property. I want to read defaultViewModelCreationExtras directly. It should compile to the same accessor, so runtime behaviour stays the same.

I keep the fallback order exactly as it is: the provider's result first, then the fragment default. Only the expression on the right of the elvis operator changes. The nearby getViewModelStore() call on ViewModelStoreHolder is a different case. Whether it can become property access depends on how that interface declares it, and I still need to check that. A test should confirm that a null provider result yields the fragment's default extras and that a non-null result is passed through unchanged.